The screen tests tap views in different ways. Some helpers skip a disabled view without a word. Others call performClick on anything, whether it is disabled, hidden or covered. So a test can "press" a button no real user could press, or quietly do nothing and still pass. I want every tap in these tests to behave like a user's touch, with one shared rule, and to fail loudly when the target could not be touched. Where a scenario means to show that a button is locked, it should say so directly. This keeps the tests honest about what the app actually lets a person do.

Today this test class taps in three ways. `Activity.tap(id)` and the text-based `tap` call `performClick` only when `isEnabled` is true. `closeDialog`, the alternate-scenario button in the pension dialog and the overview row in `terminatingALifePolicy` call `performClick` directly. The other test classes each do it their own way too: the profile and home tests click with no check, and the online-sales test asserts enabled first. Because of the silent skip, a step such as "tap Talep Oluştur" before a reason is chosen passes just because nothing happens. The test then infers the button's state from an empty dialog list, which is indirect and would also pass if the tap simply missed.

The cause is that each file has its own idea of what a tap is. I want one helper on `Host`, `Host.click(view)`, that every test routes through. It should refuse a touch the user could not make and fail instead of skipping. I will check `Host` itself to confirm exactly what it checks. It probably covers enabled state and being shown on screen, since the online-sales helper's enabled assertion is dropped in favour of it. Keeping the `isEnabled` guard in each file would leave the silent skips in place. Moving the assertion from the online-sales test into every file would repeat the same logic.

Once tapping a disabled view fails, two steps here need new wording. In the leave-request flow, the check that "Talep Oluştur" waits for a reason becomes an assertion on `Host.shown(leave, "Talep Oluştur")!!.isEnabled` being false. This no longer depends on the dialog list staying empty. In `terminatingALifePolicy`, "Devam Et" is asserted disabled before the reason is picked, instead of being tapped. Both keep their original meaning and now state it directly. After the reason is chosen, the normal taps follow.

A stricter tap also exposes a setup gap in `home()`. A personal special offer can sit over Home and hide its tabs. A tap that respects visibility would then fail on the tabs. So after dismissing the contribution dialog and settling, `home()` checks whether `R.id.activityHomeSpecialOfferPopup` is shown. If it is, it taps `list_item_special_not_interested_btn` and settles for 1000, the way a user who is not interested would. I use `isShown` rather than just visibility, so an offer inside a hidden parent does not trigger this.

The edge cases sit in the helpers. The text `tap` still climbs to the nearest clickable ancestor before clicking. That ancestor is what must pass the new check, not the text view itself. `closeDialog` picks the error dialog's back icon or falls back to the stateful sheet's close icon. The chosen view now goes through the same helper. The RecyclerView row in the policy test is laid out by hand with `measure` and `layout` before `findContainingItemView`. That layout still matters, because the item must exist to be clicked. The profile, home and online-sales tests switch every `performClick` to `Host.click` in the same way. Other files change too and probably need the same treatment.

The tests should pin down that a tap on a disabled or covered control is an error, not a no-op. The two locked-button checks should assert the disabled state outright. Every scenario in this class should still pass with the popup dismissed. A failure in one of them would most likely point to a step that was relying on a tap no user could make.